The single-parameter SDK init command still runs its own path: the old initialized-state guard, the old init manager and its own main-thread runnable and finish callback. The multi-parameter init command runs through the newer version-check flow. Two init entry points with different guards and different completion handling can drift apart. The plain init command should follow the same guard and version-check path as the multi-parameter command, so both behave the same way.

Today `SDKInitCmd.invoke` skips its work when `SDKState.initialized` is true. Otherwise it sets up `ContextHolder`, and if it is off the main thread it posts a `MainThreadInitRunnable` that re-enters the command. On the main thread it shows the `JodoInitPromptActivity` prompt and hands the activity to `InitManager.getInstance().init` with an `InitFinishCallback`. The new multi-parameter command does the same steps. It guards on `PayLauncher.inProgress`, re-posts through its own invoke task and starts `VersionManager.getInstance().init` with its own listener. So the plain command is the odd one out.

I am keeping the body of the command and swapping only its collaborators. The guard becomes `PayLauncher.inProgress`. The re-post uses a new `SdkInitInvokeTask(this, invokeParam)`. Init goes through `VersionManager` with a new `SdkInitVersionListener(this, activity)`. Those two classes have to exist with those constructors, and the listener has to do what `InitFinishCallback` did on completion, probably dismissing the prompt and reporting to the cached callback. The `InitManager` and `SDKState` imports go. I am not merging the two commands, because their params arrays differ and each has its own re-post task and listener.

One thing needs checking. `inProgress` does not obviously mean the same as "already initialized", so I need to see where `PayLauncher` sets and clears it. Otherwise a second init call could slip through, or a later one could be blocked. A test should cover the off-main-thread call, which must re-post and return, and show the prompt plus `VersionManager.init` on the main thread. It should also cover the skip when the guard is set.